Every chunking routine in TextHasher, and in the sibling mixer classes, appends the current character to its buffer with an explicit (char) cast. The cast appears to do nothing, because the loop variable is already a character. It clutters dozens of near-identical loops and makes readers wonder whether a real narrowing from int is happening. Please drop these casts everywhere. The chunk contents, the chunk boundaries and the hash results must stay exactly as they are, because callers and stored outputs depend on them.

Each splitting loop in TextHasher works the same way. It mixes the current character into a few int state values, appends the character to a StringBuilder, and then tests some low bits of a rotated mix to decide whether to close the chunk, add it to the output list and reset the builder. The comments spell out the split rules: the & 4 test closes when bit 2 is clear, & 6 needs bits 1 and 2 clear, & 3 needs both low bits clear, & 7 needs all three low bits clear, and & 1 splits whenever bit 0 is clear. The append always comes before the test, so no chunk is empty. The only thing I want to touch is the (char) cast on that append.

The cast is only redundant if ch is a char. The state arithmetic, such as Integer.bitCount(ch), ch & 0x1f and Integer.lowestOneBit(ch), compiles just as well with a char widened to int, so it tells me nothing about the type. This is the one edge case that matters. If any of these loops declares ch as an int, for example because it reads from a code-point stream or a widened value, then dropping the cast selects StringBuilder.append(int). That would write the decimal digits instead of the character, silently changing every chunk and every hash built from it. Before editing, I will check the declaration of the loop variable in each method: the ones appending to buf, the one that appends to builder, and the matching loops in HashMixer, HashMixer6 and MixHasher, which get the same edit. Where the variable is a char, the cast goes. If it turns out to be an int anywhere, I keep the cast there rather than change the type.

I prefer this over converting everything to append(String.valueOf(...)) or widening to code points. Those options either add noise or change how surrogate pairs are chunked. Removing the cast keeps the exact char-by-char behaviour and the existing boundary decisions. Nothing else in the loops changes: the state updates, masks and rotations stay as they are.

Tests should pin the behaviour as unchanged. For a fixed seed and a few inputs, the chunk list should be identical to the list produced before the edit. The chunks should concatenate back to the input, and no chunk should be empty. One input should include non-ASCII and surrogate characters, so that any accidental append(int) path shows up as digit strings.